In both news detail screens, the private methods that look up views and that fill them are named `initControll` and `initdata`. The misspelling is confusing, and `initdata` is easy to mix up with the overridden `initData`. I want names that say what each method actually does, with no change in behaviour.

SingleNewsDescription calls `initControll` from its setup code, before `initStoreData`, to find the layouts and text views. Later its handler's `handleMessage` calls `initdata`, which shows the item at `News.ITEM_POSITION` only when the `news` list is non-null and non-empty, and then calls `setListener`. NewsDescription has the same pair and calls both from `onCreate`. It also overrides `initData`, whose doc comment points to the private methods. Private `initdata` next to public `initData`, differing only by case, is a trap. I'm renaming `initControll` to `initControls` and `initdata` to `showNewsItem`, since the second one renders a single item.

The methods are private, so the only things to update are the call sites, the handler and the comments that name them. That means the comment in NewsDescription's `onCreate` and the `initData` javadoc. Nothing is renamed on the public side, and call order stays the same. The empty-list guard and the view lookups are unchanged, so a compile plus a quick run of both screens is enough to check it.